The call tab's list shows a dismissible error text banner above the calls and builds its own list, unlike the first version. It should go back to the original list: loading, error, empty or header items, the report cards and a paging footer. It should also let the screen mark one call by its cargo.

Today CallsList hands ScreenContent an errorText and an onErrorShown callback. ScreenContent builds its own LazyColumn content. That content puts the error text first while it is non-blank, then the agreed card. With no agreed call, nothing listed and a failed first page, it shows the error item. Then it shows one card per paged item. It has no loading item, no empty item or header, and no append-state footer. So the list behaves differently from the first commit's AgreementListBuilder.

I plan to use that builder again and stop keeping this hand-rolled copy. The error banner no longer belongs in the list, so I replace the errorText and onErrorShown pair in CallsList's signature with selected, the marked call's cargo, and onSelect, which sets it. The arguments pass straight through to ScreenContent in the same position. The callers of CallsList probably need the same swap. The screen state that holds the error text and the selected cargo probably also needs a look.

A test should pin down a few cases. A failed first page with no agreed call shows the error item. A loading first page shows the loading item. The agreed card still comes first. A tap on onSelect updates which card is marked.